After cancelling the TRX VPN, the next login does not log in. It runs close-service and logout again unless the caller first switches the controller's mode by hand. Cancel should leave the controller ready for a clean login every time, so callers need no extra setup afterwards.

Right now `cancel()` calls `selectMode(2)` and executes. Its own comment warns that this leaves both chains pointing at the proxy chain. So a later login replays close and logout unless someone calls `selectMode(1)` or `(3)` first. Nothing forces callers to do that, which makes it a trap. The proxy chain also runs from whatever state it last stopped in, so a second cancel may not start at the close step at all.

I could add a reset call for callers, but the controller knows its own chains. Inside `cancel()` I will force the proxy chain to start at `TRXVpnState.CLOSE_SERVICE` before executing. Afterwards I will set `activeChain` to `normalChain`, reset to `INIT`. This relies on `selectMode` and `selectState` returning the chain so the calls can be chained, and that is worth confirming. The chain's state is now probably typed as a plain enum, so `isVpnActive()` must cast `getState()` to `TRXVpnState`. A test should check that cancel followed by login starts at INIT. It should also check that two cancels in a row both begin at CLOSE_SERVICE.